A form's text fields and its chips do not appear on screen, because nothing in the helper class draws them. Forms need each visible text field shown with its label, text and errors, and chips shown with their label, text or hint, responding to taps.

ContentRenderers.renderFormContent walks a form's elements and, for each OtpState, calls UiAndParcelHelpers.renderFormField with the element, a modifier (a focus requester for the first visible text field), the hidden identifiers and lastTextFieldIdentifier. Chips likewise need a static entry point. The helper class today only holds parcel readers such as readTypedListField, so it has neither method for these callers. I am adding both as thin static forwards to the Kotlin composables in FormFieldsKt. renderFormField passes enabled, field, modifier and hidden to SectionFieldContent, which returns early when the field's identifier is hidden. chip passes text, hint, enabled, label, modifier and onClick to Chip.

I keep the wider signatures that callers use, composer and change masks included, even though elevation, maxLines, style, readOnly, singleLine and lastTextFieldIdentifier go unused for now. That way the call sites stay as they are. A test should check three things. A hidden field renders nothing. A visible field shows the server error only while its controller reports none. A chip with empty text shows its hint, and tapping it runs onClick when it is enabled.